The mask quantity picker bottom sheet sits on a quantity-specific sheet base class instead of the general bottom sheet base. It should use the general base so it behaves like the app's other bottom sheets. Users should still pick a quantity from 1 up to the given maximum, optionally starting from an initial value.

Today `MaskQuantityPickerDialog` extends `BaseQuantitySheetDialog`. It holds `maxQuantity`, `initialQuantity` and `title`, and works with `QuantityPicker`, `QuantityChangeListener` and `NumberFormatter` to offer a value from 1 up to the "key_quantity" argument. The need is to put it on `BaseBottomSheetDialog`, the general base, instead of the quantity-specific one. That probably lets the specialised base be reduced or dropped later. I'm changing the parent class rather than reworking the quantity base itself, because this dialog already owns its own quantity state and picker wiring.

The risk is behaviour the old base supplied implicitly. I still need to check what `BaseQuantitySheetDialog` provides, such as layout inflation, hooking up the picker, argument parsing or listener dispatch. Whatever this dialog relies on must either exist in `BaseBottomSheetDialog` or move into the dialog. Any overrides marked against the old parent need checking against the new one's signatures. A test should pin down that the picker's range is 1 to `maxQuantity`, that it starts at `initialQuantity` when one is given, that the title appears, and that a chosen value still reaches the `QuantityChangeListener`.